The fragments that make up the geometry calculators, including the kite (layang) screen, hold their inflated layout in a local variable named `gendeng`, and the kite calculator's `htg` method takes a parameter under that same name. The name is unclear and says nothing about what the value is, which makes these classes harder to read and review for anyone new to the code. The variable should carry a plain, descriptive name that tells the reader it is the fragment's root view. Nothing about how the calculators look or behave should change.

In `LayangFragment.onCreateView` the inflated `fragment_layang` layout goes into a local named `gendeng`. Every field lookup uses it: the nine EditTexts `S1`, `S2`, `d1`, `d2`, `O1`, `O2`, `O3`, `kel`, `luas`, and the `cal` and `clear` buttons. The calculate listener passes it to `htg` inside a try/catch that falls back to `btl()` on `NumberFormatException`, and the method returns it. `htg` also names its `View` parameter `gendeng`. Nothing is broken. The problem is only that the name is unclear, so a reader has to work out its role from how it is used.

I'm renaming it to `rootView`, the usual name in Android code for the view a fragment inflates and returns. Both the local and the `htg` parameter get the new name, so the two stay consistent. The same local appears in `BolaFragment`, `GarisSinggungFragment`, `GarisSinggungLuarFragment`, `PersegiFragment` and `PersegiPanjangFragment`, and they get the same rename so the fragments match. Other fragments probably use the pattern too and still need a look. Renaming only this one file would leave the project half in one style and half in the other.

This is a pure rename and nothing else changes. In this file the local is not declared `final`, unlike in the other fragments, yet the anonymous click listener captures it. That works only because it is never reassigned, so it is effectively final. The rename keeps it that way and I am not adding or removing modifiers here. The doc comment above `htg` talks about fields and branch order, not the parameter name, so it still reads correctly. I also have to catch every use, including the `return` and the call inside the listener. A missed one would fail to compile rather than fail quietly.

There is no new behaviour to test. The build has to compile cleanly. After that, a quick manual run of the kite screen should show that calculate still fills the results, that clear empties the fields, and that bad input still shows the error toast through `btl()`.